When IC-server calls that set a pooled client session nest on one thread, returning the inner session loses the outer one. Then the outer client is never given back to the pool. ICS auto-mode order actions should run their steps on their own, through configuration, negotiation and installation, up to the notice to billing, without leaking clients.

Today setSessionAndGetPrevSession takes an available client, makes it current and stores it in a single-slot ThreadLocal. unsetCurrSessionAndSetPrevSession reads that slot, removes it, unsets the client and makes it available again. When a second setSession call happens on the same thread before the first unset, which probably happens now that several auto-mode steps run inside the server, the inner call overwrites the slot. The inner unset then returns the inner client and clears the slot. The outer unset finds nothing, so the outer client stays checked out and the pool shrinks. The fix is to keep a per-thread stack: push on set, pop on unset. The calls nest, so last-in-first-out matches them. A ThreadLocal initialised with an empty LinkedList avoids null checks.

An unset with an empty stack should behave as before and do nothing to the pool, so I pop only if the stack is non-empty. GetAvailableClient may return null, and I push that null anyway. This keeps the pairing, and the null case is already handled on unset. Emptied stacks stay attached to the thread, but they are small. A test should run an ICS provide offer and check that its process reaches the NotifyBilling step without an exception flag.